The private helper that builds the COS upload service in the authentication screen is named `chu()`, which says nothing about what it does. The same unclear name appears in the add-commodity screen. Give it a name that describes its job in both places, and update the comments that mention it, so that readers can follow the credential-to-upload flow without first reading the method body.

In AuthenticationActivity, `chu()` is called from the GET_COS_INFO callback. That happens after the reply's publicCosInfo JSON is parsed and tmpSecretId, tmpSecretKey and sessionToken are assigned. The method sets up a CosXmlServiceConfig with region "ap-beijing" and HTTPS, then builds `cosXmlService`, and both upload methods depend on that service. The field's Javadoc and the comment above the request mention `chu()` by name, so anyone reading them has to go find the method to learn what it does. AddCommodityNewActivity has its own private `chu()` with the same role, and its onResume comment refers to it too. I'm renaming both to `initCosService()`. That name fits because each call builds a fresh service and replaces the previous one.

This is a rename only. The call order does not change, and it still has to come after every credential field is assigned, because MyCredentialProvider reads those fields. I'm leaving the methods private and separate in each activity rather than merging them, since merging would change more than naming. Every comment that mentions `chu()` needs updating so none point to a name that no longer exists. I should also search the project for any other `chu` references. Behavior does not change, so no new test is needed beyond confirming the code compiles and uploads still work once credentials arrive.